The V1 login task has two problems. When submitting the host binding (putHostbind) fails, the task returns an error but the session still looks logged in. After a successful login, the task crashes if no portal info is present. Failed binding should leave the session logged out, and a missing portal info should not crash the login.

In doInBackground, the task calls GatewayAgentAuth.putHostbind with vpn_host, vpn_port and vpn_sni. If that returns false, it returns GatewayErrorText.getErrMsg(268435455) straight away. By then the session has probably already recorded the login, so the app believes it is signed in even though the binding failed. Before returning the error I'll call session.setLogin(null, mExtras) to clear that state. I still need to check that setLogin accepts null and that mExtras is the right second argument on this path.

Further down, the task copies mPortalInfo.smxAlgCipher into the SPUserDataInfo without a check. mPortalInfo can probably be null when the portal step was skipped, and then this throws a NullPointerException. I'll guard only the assignment, so smxAlgCipher keeps its default value and the rest of the flow, including SPortalConf.load, still runs. I'm not aborting the login, because the cipher field looks optional.

Tests should cover two cases: a failed putHostbind leaves the session logged out and returns the error message, and a login with a null mPortalInfo completes without throwing.